Converting a recording to a GIF does not work yet. The converter screen can be opened, but it does not let the user pick a part of the video and turn it into a GIF. Users should see the video with a thumbnail bar, choose a start and end, and get a GIF that opens in the usual result screen. Ranges over the GIF length limit must be refused with a message, and long videos should show the limit up front. A video with no readable frames must fail with a "failed to save GIF" toast instead of hanging or closing.

Today the GIF screen is little more than a static `start(Context, String)` that puts the path in an intent and launches the activity. No layout, range picking or encoding is behind it, so anything reached through `ActivityLauncher.convertGif` opens an empty screen. The work spans several pieces: the activity's `onCreate` with a video view, a progress view and a convert view; a `RangeSeekBar` drawing thumbnails with a left and a right cursor; and a `GifEncoder` that samples frames every 100 ms from `MediaMetadataRetriever`, caps the width at 320 px and writes through Square's encoder on a background thread. My job here is the tests in `MediaEditTest` that pin this down from the user's side.

I want to drive the screen the way a user does rather than call `GifEncoder` directly. That way the test covers the whole flow: the launcher, the intent extras, the range taken from the seek bar, the convert button, the progress overlay and the handoff to `DuVideoEditResultActivity`. So I add an `openGifConverter` helper. It calls `ActivityLauncher.convertGif(home, path)`, takes the next started activity from `home`'s shadow and builds it with Robolectric. I also add a `drag` helper that sends down, move and up events along the bar at a fixed y. The bar moves whichever cursor is nearer to the touch, so the start x decides which cursor I grab.

For the happy path I register frames every 100 ms on a 2000 ms clip in `ShadowMediaMetadataRetriever`, which matches the encoder's frame step. The frames are an 8×6 solid colour. I drag the right cursor from full width to half, press convert, and check that the progress view is showing. Then I wait for the activity to finish. The next started intent must target `DuVideoEditResultActivity` with `type` 4 and a `path` to a real file. That file must start with `GIF89a`, and its logical screen width and height bytes must read 8 and 6. That proves the frames were encoded at their real size, since they are well under the 320 px cap. The progress view must be hidden once the activity is done.

The limit test uses a 45000 ms clip. After the main looper idles, the guidance text must equal `durec_gif_limit_lenght`. Next I drag from the x that maps to 20000 ms out to full width. This probably grabs the right cursor, if the screen preselects a range ending there for long videos; I still need to confirm that in `GifConvertView`. Either way the chosen span ends up too long, so the click must toast `durec_gif_lenght_exceed` and the progress view must stay hidden. Nothing should start encoding.

The failure edge matters just as much. A 2000 ms clip with no registered frames gives the retriever nothing back. After convert, I wait until the progress view disappears. The latest toast must then be `durec_failed_save_gif`, and the activity must not be finishing, so the user stays on the screen instead of landing on a result with a broken file. This also covers the thumbnail loop in `onCreate`, which skips null frames without crashing.

Alongside the tests, the layout ids they use (`gif_convert_range_seek_bar`, `gif_convert_btn`, `durec_gif_convert_progress`, `durec_guidance_cut_text`) and the strings have to exist. `ActivityLauncher.convertGif` must route to `GifConvertActivity`, and the shadow retriever needs to support `addFrame` with a time in microseconds.